When one of the background queries behind the usage screens throws, for example while reading usage or app-settings data, the app crashes instead of carrying on. This affects the dashboard, the other-apps screen, app selection, the addiction report and the timeline, which all load their data the same way. A failed query on a background thread should never bring the whole app down. The wanted result is that the screen simply does not get that update, and the failure is still logged so it can be looked into later.

Every refresh method in DashboardViewModel follows the same pattern. It wraps a repository call such as appUsageDetailRepo.getTotalUsage or getDayDataComparison in Observable.fromCallable, moves it onto Schedulers.io(), and subscribes with a single lambda that posts the result into a LiveData like _totalUsageLive or _compareDataLive. No error consumer is supplied anywhere. In RxJava, when a subscription has only an onNext consumer and the upstream errors, the error is wrapped as an OnErrorNotImplementedException and sent to the global error handler. Unless the project installs its own handler, which still needs a look, that handler probably rethrows on the current thread, so an exception thrown by the repository on the io thread ends up killing the process.

The smallest fix that matches the existing style is to pass a second consumer to each subscribe call, Throwable::printStackTrace. Failures then become a logged stack trace instead of a crash. I considered installing a single RxJavaPlugins error handler at application start instead. That would hide every missing onError in the codebase, including future ones, and it changes behaviour globally rather than at the call sites that own the problem. I also considered onErrorReturn with default values such as zero or empty lists. That would push fabricated numbers into the charts and comparisons, which is misleading. Leaving the LiveData untouched on failure is more honest, so the screen keeps whatever it last showed.

The same omission exists in OtherAppsViewModel, SelectAppsViewModel, AppAddictionReportViewModel and TimeLineViewModel, so they get the identical second argument. In TimeLineViewModel the consumer is a multi-line block lambda, so the error consumer goes after its closing brace. A project-wide search for single-argument subscribe calls is worthwhile so none are missed.

There are edge cases to keep in mind. On error, nothing is posted, so any observer waiting for a first value, such as a loading indicator tied to these LiveData objects, may keep waiting. That is the case at least in SelectAppsViewModel, which also exposes getIsLoading, and it probably deserves a follow-up. The fix does not change how the subscriptions are held: the returned Disposables are still not stored or disposed in onCleared, so long queries can still outlive the view model. The comparison methods all write to the same _compareDataLive, and postValue coalescing still means only the last post before the main thread runs is delivered. printStackTrace goes to standard error and from there to logcat on Android. It works for diagnosis but is crude, and routing it through a proper logger could come later.

For tests, I would inject a repository stub whose method throws from inside the callable. The test then calls each refresh method and checks two things: no exception escapes to the RxJava global handler, which a test-scoped RxJavaPlugins.setErrorHandler can catch, and the corresponding LiveData keeps its previous value. A companion test with a normal stub should confirm the value is still posted, so the success path is unchanged.